The generated DAO methods that call the stored procedures for LY_FUNCAO open a CallableStatement and never close it. They run the pre- and post-insert, update and delete procedures, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call therefore leaves a statement open on the repository's connection until that connection goes away. On long-lived or pooled connections this piles up driver and server cursors and can hit resource limits. The statements should be released when each call finishes, on success or failure. The connection itself stays open, and each method should keep its current behaviour and its error-text return value.

Each of the six procedure methods in ServicoFuncaoDAOBase gets the Connection from getRepositorio(). The comment says that connection is not closed here. Each method then declares `String erro = ""`, opens a plain try block and calls conn.prepareCall with the procedure name and a fixed run of placeholders. The insert and delete variants use fifteen placeholders and the update variants use twenty-nine. Parameter 1 is set to null and read back as the error text. The statement is a local inside the try, and no close is visible anywhere in the method bodies I am touching. So every hook call leaks one CallableStatement onto a connection that outlives the method.

The cause is simply that the statement's lifetime is never tied to the method. Because the connection belongs to the repository, closing it is not an option, and the statement is the only resource that should be released. The fix I want is try-with-resources on the CallableStatement alone. I move the prepareCall into the try header so the statement closes automatically, whether the method returns normally or leaves by an exception. The rest of the try body stays as it is: setString calls, registerOutParameter, execute and the copy-back. The existing catch (and any finally) blocks stay attached to the same try.

I could add an explicit finally that null-checks and closes stmt. That means hoisting the declaration out of the try and writing nested close handling six times in this file. Try-with-resources is shorter and adds any exception from close as a suppressed one instead of hiding the original failure. I am also changing ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor the same way, so the pattern stays consistent across the generated DAOs.

One edge case is reading the output parameter. erro and the copied-back entity fields must be read from stmt before it closes. As long as those reads stay inside the try body, which is where they are now, closing at the end of the block is fine. I need to check each method's tail for a stray use of stmt after the try, because moving the declaration into the header puts it out of scope there, and the compiler would catch it anyway. Comments that sat between `try {` and the old prepareCall line are now just the first lines of the body. That is harmless, but I keep them near the statement they describe. Another edge case: if prepareCall throws, nothing is opened, and the existing catch still handles the exception as before. The existeEP guard still returns null before any statement is created.

Other DAOs probably follow the same generated template and may have the same leak. They still need a look beyond the files I am editing now. Whatever generator produces these classes should probably emit the new form too, or regeneration will bring the leak back.

A test should check that, for each of the six procedures, the statement gets closed and the connection does not. That holds both when execute succeeds and when it throws. A mock Connection returning a mock CallableStatement works for this. The test should also confirm that the error text from parameter 1 is still returned, and that output values are still copied back into the entity, so reading them before close keeps working.